In WorkerResumeH5DownloadActivity, the confirm button swaps between two looks: grey text on a light-grey rounded background when nothing is selected, and white text on a blue rounded background once something is. The same color-and-background code is written out by hand in three places: clearing the selection, select-all, and the per-item checkbox handler. These copies can drift apart whenever the button's look changes. The button should behave exactly as it does today, but its styling should be defined once. The sibling download activities have the same duplication and should be tidied the same way.

Right now the activity sets tvConfirm's text color and background directly in three spots. The clear path always applies text_999999 with bg_radius_20dp_f4f4f4. selectAll checks selectedWorkers.size() against zero and picks either that grey pair or text_white with bg_radius_20dp_456ab2. The checkbox handler in the adapter callback does the same test on its local checkedCount. There is no bug in behavior. The issue is that one visual rule lives in three copies, and any tweak to the color or drawable has to be made three times.

I'll add one private method in the activity that takes a count and applies the grey pair when the count is zero and the blue pair otherwise. Each call site then passes its own number: the clear path passes 0, selectAll passes selectedWorkers.size(), and the checkbox handler passes checkedCount. I'm taking an int rather than a boolean because all three callers already have a count in hand. It also keeps the zero test inside the method, so it can't be written differently at each site. I'll name it styleConfirm and use the same name and shape in WorkerResumeDownloadActivity and ResumeDownloadActivity, which style secondText instead of tvConfirm. I'm leaving the tvCancel text updates at each site as they are, since they build different format arguments.

One subtlety is the checkbox handler. It calls the styling before it checks whether checkedCount is over 10. In the over-limit case, it still styles using the count that includes the extra item, and then unchecks that item. Since that count is above zero, the button stays blue, which matches today's result. I'm keeping the call in the same position so the order doesn't change. The clear path never reaches the non-zero branch, so routing it through the method gives the same grey styling it applies now. The deprecated getColor and getDrawable calls stay unchanged; modernizing them is a separate concern.

This is a pure refactor, so any test should pin down the existing look rather than anything new. After clearing, tvConfirm should be grey on the f4f4f4 background. After select-all with items loaded, it should be white on 456ab2. Checking one item should turn it blue, and unchecking back to none should turn it grey. Going past the limit should keep it blue while the extra item is rejected.